The primitive field mappers (float, double, char, byte, int, long) mark a SQL NULL through an inherited flag called foreignKey. The name says nothing about nulls, so it misleads anyone reading or changing the null handling in getObject, value loading and parameter binding. The flag should get a name that says it means "this field currently holds NULL", and behaviour should stay exactly the same.

In FloatField, the foreignKey flag inherited from SimpleFieldMapper is the only null marker. Setting a null object turns it on, and setting a Float turns it off and stores floatValue. Reading from the result set sets it from reader.wasNull(). getObject returns null while it is on, and bindParameter calls setNull on the buffer. floatValue keeps its last value when a null object is set, and the class comment says so. Nothing about a foreign key is involved, so the name is misleading. The same pattern repeats in ByteMapping, LongMapping, IntegerMapping, DoubleField and CharField.

I'm renaming the field to nullValue everywhere instead of adding a second flag next to foreignKey, because two flags would have to be kept in sync. The declaration in SimpleFieldMapper has to change with it. I still need to look for any other users: subclasses that really do handle foreign keys, and reflection or configuration that refers to the old name. If real foreign-key logic reads this flag, a plain rename is wrong. The behaviour must not change. A test should set null and check that getObject returns null and bindParameter writes setNull. It should then set a value, such as 1.5f, and check it comes back and is bound. It should also read a wasNull row and then a non-null row to confirm the flag resets.